Across the share and selection screens, the friend lookup does the same job under several names: getFriend, getFriendByImid, containsId, containsImid, isPreselected, isSameContact and isSameOrRelated. Nothing tells a caller which one to use, so sites drift apart. The wanted outcome is one consistent way to look up a cached friend by id, test whether a user is in an id set, and compare two users, so the screens agree on who is preselected or a duplicate.

In this activity, the loop over newSelectedIds does two lookups. For an entry of key type 1 it calls FriendLogic.getFriend(imId) to read the head md5. It then decides whether the entry is preselected by calling containsId against mSelectParameters.getPreselectedIds(). A preselected entry becomes a pending-notice conversation and gets no removable header. Other share screens ask the same question through isPreselected or containsImid, and they compare users through isSameContact or isSameOrRelated. With so many names, I can't tell whether the screens really treat the same ids the same way.

I'll point every caller at a small set of clearly named methods. getCachedFriendSync says it reads the friend cache synchronously and can return null, and the null check after it stays in place. containsUser covers set membership, and isSameOrProxyUser covers user comparison. Renaming only here would leave the other callers split, so the adapters, the tree activity, the employee screen and GroupHonorLogic all move together, and the old FriendLogic methods should go away. A test should show that a preselected imId still gets pending-notice treatment and no removable header, and that a cache miss still leaves headMd5 empty without a crash.